Tests that feed a GPS position to the LocationManager build their Location objects in more than one place. The start-services test has its own private helper, while the grid test builds one inline without an elapsed-realtime clock. Tests should share one way of making a fix, so every simulated location looks the same as a real platform report.

Today StartServicesTest has a private static fix(latitude, longitude, minutes). It makes a GPS_PROVIDER Location, sets the wall time to now, and sets elapsed-realtime nanos to the current SystemClock value plus the given minutes. That offset lets a later fix look newer, for the test's "3 km on" step. GridTest builds its own Location by hand, setting only latitude, longitude and time. Its elapsed-realtime stays unset, so anything in the app that reads it would probably see a stale or zero clock. The two tests can drift apart.

I'll move fix into TestBase as a public static method, since both test classes extend it. A separate utility class would also work, but it would need its own imports and callers would need qualified names. StartServicesTest then drops its copy along with the Location, SystemClock and TimeUnit imports, and keeps LocationManager because it still uses it. GridTest calls fix(lat, lon, 0), so its fix is stamped at the current elapsed time. Both tests should pass unchanged: the grid still shows near and far with "1.0 km", and the server still gets the later coordinates.